StatusAdapterFactory stores a BulkPresenter in a field called itemFactory and a DownloadStatus in one called cacheEntry. Neither name says what the object is, which makes the factory hard to read. The fields and constructor parameters should be named for what they hold.

The factory implements ObjectFactory. It holds the DownloadsFragment, a BulkPresenter and a DownloadStatus. In create it builds a StatusAdapter from the fragment's context, its view lifecycle, the fragment itself, the presenter and the status. The presenter lives in a public final field named itemFactory and the status in one named cacheEntry. Both names are unclear, and they hide what create actually hands to StatusAdapter. I'm renaming them to presenter and status to match their types. I'm also renaming the constructor parameters so the assignments stay symmetric.

This is a pure rename, so behaviour does not change. The constructor keeps the same parameter order and types, so callers that construct the factory still compile. The fields are public, though, so I still need to search the project for any code that reads itemFactory or cacheEntry directly and update it. No new test is needed. Existing tests that build a StatusAdapterFactory and check the adapter it creates should still pass.